The e-card charge payment screen, along with the one-key order callback, refers to NewCapPay by its old descriptive member names: the pay-result broadcast actions, the result extra key and the pay entry point. NewCapPay no longer exposes those names, so these callers no longer build. They need to use the members NewCapPay exposes now, so that non-cash-desk card payments still start and still report success, failure, cancel, pending, unsupported and interrupted results.

When cardModel.isCashDesk() is false, EcardChargePaywayActivity registers payResultReceiver for six NewCapPay broadcast actions. Its activity-result handling reads the JSON pay result from the returned Intent through NewCapPay's result extra key, then parses it into PayResult. OneKeyOrderCallback starts a non-cash-desk payment through NewCapPay's pay method with request code 7701. All of these use names like ACTION_PAY_SUCCESS, EXTRA_PAY_RESULT and pay, which NewCapPay no longer has. Its members now have single-letter names whose meaning is unclear from the names alone.

I'm pointing each reference at the matching current member, not wrapping NewCapPay in an adapter, because the callers are few and the change is mechanical. The risky part is the mapping, because the letters are not in the same order as the old constants. Success is g, failed is b, canceled is d, pending is c, unsupported is e and interrupted is f. The result extra is a, and the pay method is also a. I need to check that mapping against NewCapPay's actual string values before relying on it. Other callers in the project probably need the same update. A test should send each broadcast action and confirm payResultReceiver handles it. It should also return a RESULT_OK Intent carrying the result extra and confirm PayResult parses from it.